The stats and policy that the config parser adds for traffic statistics never reach the stored full JSON config. The stored text is the raw filled template, so every template has to carry its own stats block. Traffic and speed statistics should come from the parser's output, so the templates can stay minimal. Separately, asset streams opened while copying the geo data files are never closed, and they should be.

When parseV2rayJsonFile builds the config, it re-parses the template into orginalJson and puts the policy and stats on that object. Then it discards that object and stores finalJsonConfig, the filled template string, in V2RAY_FULL_JSON_CONFIG. That is why SAMPLE_HEAD in AppConfigs repeats the stats and policy blocks. I want to store orginalJson.toString() so the additions actually take effect. Then the templates can drop their copies and keep only the log level, inbounds and outbounds. I'd rather do that than keep the duplicated blocks in every template. One difference to expect is that toString re-serializes the JSON, so key order and formatting may differ from the template text. That should be harmless, but I'll probably check that other templates still rely on nothing textual.

Separately, in the geo file copy loop, context.getAssets().open(file) is passed straight to CopyFiles and the stream is never closed there. A try-with-resources around it closes the stream even if the copy throws. A test should confirm that the stored JSON contains the stats and policy sections when they are absent from the input template.